The public name methods in EnumNames (readerTypeName, limitName, accountName, backendErrorName) each declare a local, assign it from the matching describe call, and return it. This is noisy boilerplate. They should read as plain one-line delegations, with identical results.

Right now each public method in EnumNames, such as readerTypeName or limitName, declares an uninitialised String local named after the private helper. It assigns the result of that helper, for example describeReaderType(cardReadMethod), and then returns the local. The class comment already says the public methods only delegate to the private describe methods, so the extra variable adds nothing. It only hides that intent and reuses the helper's name for a local of the same spelling.

I'll make each method return the helper call directly. This is a pure refactor. The arguments, return type, static final modifiers and the private describe methods stay the same, so callers see the same values, null included if a helper ever returns one. I'm not inlining the describe logic into the public methods, because the comment frames the split as deliberate. Any existing tests on these names should keep passing unchanged. A simple check is to assert each public method equals its describe counterpart for every enum value.